The dice-roll handling in GameCanvas has redundant code. Inside each player check it reassigns the player flag to true right after testing that it is true. It also writes the random roll as nextInt(6 - 0) + 0. This noise obscures intent. Tidy it so the roll logic reads plainly, with behaviour unchanged.

When the dice animation finishes, the code resets diceY and diceFlag. Then, for whichever of player1 or player2 is true, it picks a roll and sets the matching diceCheck to -1. Inside each branch, the assignment of true to the same flag that was just tested is a no-op. The roll expression nextInt(6 - 0) + 0 is simply nextInt(6), which yields 0 to 5. The existing comment already says that is the index into mImg_DiceShow and the step limit for diceCheck2. So I drop the self-assignments and write nextInt(6) directly, keeping the comment.

I'm not touching the `== true` comparisons or merging the two blocks. Both flags could in principle be true at once, and then each player should still get an independent draw from mfRand, in the same order, player2 first. Because the calls and their order stay the same, the random sequence is unchanged. A test with a seeded mfRand should confirm that diceNo1 and diceNo2 come out identical before and after, and that both stay within 0 to 5.